When the indicator view is set up more than once, each time with the same or a different ViewPager, it keeps every page-change listener it ever attached. Old pagers keep driving the indicator, and scroll events get delivered several times. Re-initialising should leave exactly one live link, to the current pager, and drop any earlier one.

Right now the setup method calls ViewPagerHelper.bind(mMagicIndicator, mPager) whenever mPager is non-null. That helper probably adds an anonymous OnPageChangeListener and keeps no handle to it, so the view can never remove it. If setup runs again with a new list or a new pager, another listener is added. The previous pager stays wired to the same mMagicIndicator, and a pager bound twice sends duplicate scroll and selection callbacks.

I'll drop the helper and keep the binding myself. Two new fields, mBoundPager and mPageChangeListener, hold the last pager and its listener. On each setup I first remove the old listener from the old pager if both exist. Then I record the current mPager, which may be null, and create a fresh listener only when there is a pager. The listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mMagicIndicator, which is what the helper probably does. A null pager still means the indicator moves only through setCurrentItem, as the existing comment says. A test should run setup twice, on the same pager and then on two different pagers. It should check that scrolling the old pager no longer moves the indicator and that each event reaches the indicator once.